The composable lambda classes, including the category/emoji chip content, still call helpers with unclear names for three basic jobs: checking that a receiver scope is non-null, comparing two possibly-null values for equality, and returning the unit result. Anyone reading or changing these lambdas has to guess what those calls do. The goal is to have these classes use the standard Kotlin runtime's parameter null check, equality helper and Unit singleton directly. Behaviour must stay the same, but the intent should be clear at each call site, and all the affected classes should follow one convention.

Each branch of the `e` switch in the chip content class does the same three things. It casts the arguments, calls `H3.j_2.e(scope, "$this$FlowRow")` or `"$this$item"` on the receiver, and decides whether to emit content from the `(changedFlags & 17) != 16 || !composer.z()` test, falling back to `composer.N()` otherwise. The emoji branches set `isSelected` through `H3.j_2.a(selectedState.getValue(), emoji)`. Every branch then returns `t3.m_2.a`. The `$this$...` string argument strongly suggests that `H3.j_2.e` is a parameter null check. The existing comment says emoji are compared "through H3.j_2.a rather than by reference", so that helper is probably a null-tolerant equals, and `t3.m_2.a` is probably the unit value. None of this is obvious from the names, which is the whole problem.

I want each call to name itself, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. I could instead rename the `H3.j_2` members or add a local wrapper. That would still leave a private layer between these classes and the standard runtime, and it would not match how the other lambda classes are being updated. Those are `SwitchAction2`, `MoneyLambda`, `CoinRowLambda` and `ParentStatusContent`. I will keep the shape of this class as it is. `MoneyLambda` and `CoinRowLambda` hoist the unit into a local variable, but here each case returns directly, so I only swap the returned value and leave the control flow and the composer calls alone.

The part that needs care is equality. `selectedState.getValue()` can be null before anything is picked. `areEqual` tolerates null on either side, so a null selection will simply match no emoji, and the comparison stays by value and not by reference, as the comment describes. Before switching, I still need to confirm that `H3.j_2.a` treated nulls the same way, because otherwise the selected-chip highlighting could change. The same applies to the `composer.I()` versus `Integer.valueOf(key)` checks in `ParentStatusContent`. There, a changed null or boxing behaviour would change whether the key-setting call runs.

For the null check, the message strings `"$this$FlowRow"` and `"$this$item"` carry over unchanged. They are what appears in the exception if a scope ever arrives null. The unit swap is safe only if no caller compares the result of `e` or `a()` by identity against `t3.m_2.a`. `e` returns `Object`, so the compiler will not catch such a comparison. Those callers still need a look.

The other changes are small. The class needs the `Intrinsics` import. The inline comment in the emoji branch has to name `Intrinsics.areEqual` so it does not point to a helper the code no longer uses. In `CoinRowLambda` the class doc says what both modes return, and it should now say `kotlin.Unit.INSTANCE`. The `SwitchAction2` comment about comparing the third slot with the first also has to follow. Other classes that use the same helpers should be converted in the same pass, so that no mix of conventions is left behind.

These lambdas are hard to drive without a composer, but a focused test should still pin down a few things. For an emoji branch, a selected value equal to an emoji marks exactly that chip as selected, and a null selection marks none. Passing a null receiver should fail with the `$this$FlowRow` or `$this$item` parameter name in the message. Every branch should return `kotlin.Unit.INSTANCE`, including the path where the flags equal 16 and `composer.z()` is true, so only `N()` runs.